The adapters for the privacy-policy acknowledgement mutation and several sibling operations are typed against a `Data2` class instead of the operation's `Data` type. The intent is for every adapter to read and write the operation's own `Data` model. That keeps the code consistent with the rest of the operations and lets it compile against the renamed types, with the JSON behaviour unchanged.

Right now `AcknowledgePrivacyPolicyAdapter` implements `Adapter<AcknowledgePrivacyPolicyMutation.Data2>`. Its `fromJson` returns a `Data2` built from a nullable `acknowledgePrivacyPolicy`, and its `toJson` takes a `Data2` value. The other operations' adapters follow the same pattern: `UpdateTenant`, `UpdateVehicle`, `CurrentUser`, and the `TenantDoorReleases`, `TenantRemoteLocks`, `TenantRalvaTia` and `FetchSmartLock` queries. The mutation's `Data` type is what these adapters should target, so I am retyping the class parameter, the return type, the constructor call and the `toJson` parameter to `Data`.

I am not touching the parsing or serialization logic. A missing key still yields a null payload because there is no `!!`, and the field name is still written so that null becomes an explicit JSON null. For `FetchSmartLock` the node type also moves from `Node2` to `Node`. Whether any other nested types in this mutation need the same treatment, and where each `Data` class is declared, still needs a look across the project. A test should round-trip `{"acknowledgePrivacyPolicy": null}` and an absent key through `fromJson` into `AcknowledgePrivacyPolicyMutation.Data`, then back through `toJson`, and confirm that the explicit null is written out.